GroupCode in app.enums can't be used by the shared code that works with the named-enum interface in eu.ralsaren.pantheonra.enums, because it only exposes a code. It should be accepted there too, with its existing label as its name and its code left unchanged.

GroupCode implements CodedValue today. It keeps a code and a label, and its constants use the same string for both, for example A("A", "A"). Only getCode is public through the interface, so anything typed against INamed cannot take a GroupCode. I want to switch the implemented interface to INamed and add a getName that returns label. getCode keeps its @Override, so INamed probably declares getCode itself, and current callers of getCode should keep working. I map the name to label rather than code because label is the human-facing field. For GroupCode the two values are identical, so there is no visible difference.

The other enums in app.enums, and the security LicenseType, get the same treatment. BarcodeType is the exception: its code doubles as display text, so its name is its code. Any remaining references to CodedValue still need a check. A test should assert that GroupCode.A.getName() is "A", that getCode is unchanged, and that a GroupCode can be assigned to INamed.